The arrow images in the item-image setup of the RR MIDlet are built by calling Image.createImage with bare integer transform codes: 3, 5 and 6. The only explanation is one comment in the first block. Readers of the later blocks have to remember or look up which rotation each number means, and a wrong digit would quietly draw a mis-rotated arrow. The transforms should be written so that each call states its rotation plainly. The rendered images must stay exactly the same.

Each of these branches of the item-image setup does the same thing first. It loads "/pics.png", copies a 20x9 region into a pixel buffer, and wraps it with createRGBImage to make the base arrow. It then derives rotated copies through Image.createImage(arrow, 0, 0, 20, 9, transform). The transform argument is a raw int. The 180-degree copy uses 3, the 90-degree copy uses 5, and the 270-degree copy uses 6. The only note on this is a comment in the first branch. It says 3 is Sprite.TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270, and that the 90 and 270 rotations turn the 20x9 arrow into 9x20. The other branches repeat the bare numbers with no note at all.

The trouble is readability and fragility, not behaviour. The variable names arrowRot90, arrowRot270 and arrowRot180 claim a rotation, but nothing in the call confirms it. If someone swapped a 5 for a 6 when copying a block, the arrow would point the wrong way. Nobody reading the code would notice.

MIDP already defines these values as named constants on javax.microedition.lcdui.game.Sprite, and the comment itself points to them. I plan to import Sprite and pass Sprite.TRANS_ROT180, Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270 directly. These are compile-time constants with the same values the comment names, so the compiled calls are identical. I will also drop the explanatory comment, because the constant names now carry the meaning. One alternative the code hints at is a private set of int fields in this class for the transforms. That would just duplicate what Sprite already defines, and the platform constants are the names other J2ME readers already know. Another option is to leave the comment and copy it into every branch, but that keeps the numbers and adds more text that can drift from them.

The change covers every createImage call on the arrow that uses 3, 5 or 6, across all branches. That includes the branches that build only arrowRot90 or only arrowRot270. The calls on the item sheet pass 0 as the transform. That is TRANS_NONE, and I will leave those calls alone, since they slice regions from the sheet rather than rotate anything. I could replace them with TRANS_NONE for consistency, but that is outside this task.

The edge case to keep in mind is the dimension swap. With TRANS_ROT90 and TRANS_ROT270, createImage returns a 9x20 image from the 20x9 source region. This is why those rotated arrows work as vertical indicators. Nothing about that changes here, because the source region arguments stay 0, 0, 20, 9. Importing Sprite needs the game package, which is part of MIDP 2.0. This code already uses createRGBImage and the transform form of createImage, which are also MIDP 2.0, so the import brings in no new platform requirement.

No behaviour changes, so a test only needs to confirm equivalence. A check could build each rotated arrow and assert its dimensions. The 180 copy should be 20x9, and the 90 and 270 copies should be 9x20. It should also compare a few pixel positions against the expected rotation of the source arrow. That catches any mix-up between the two quarter turns, which the dimensions alone cannot tell apart.